The lottery trend chart screen loses its chart when more rounds load. The header chart is drawn from the first page of trend data, but when the user scrolls and a later page arrives, the chart is redrawn from that later page alone. The rounds the user was looking at disappear from the axis and unrelated rounds take their place. After more rounds load, the header chart should keep showing the first page's rounds, and the list below should grow as it does today. A regression test should cover this.

Today, ChartFragment's success path handles an error response by showing a toast. Otherwise it calls headerView.setData(lottery, this.trends.trends) on every successful load, then updates the load-more listener, the footer and the adapter. Nothing checks which page arrived, so a load-more response rebuilds the line chart the same way the first load does. That is why the x-axis labels swap to the new page's round ids.

The response already carries its page number in trends.page. The simplest fix is to set the header's data only when trends.page is 0 and leave the has_more, footer and adapter handling as they are. I could track a "header already drawn" flag in the fragment or the header view. But that flag would need resetting on pull-to-refresh, and the page number already encodes that for free: a refresh probably requests page 0 again, so the chart is redrawn then. That is worth a look in the presenter. I keep the change inside that one branch so error handling and list appending are untouched.

For the test, I'm reworking the existing chart test in MoreScreensTest. It currently sets lottery.total to 3. The new test keeps the normal fixture lottery from /api/lottery/5001, opens ChartActivity and waits for "10000042" and "Phone card 50" as before. Waiting for a real scroll-triggered load-more is awkward under Robolectric. Instead I find the ChartFragment in R.id.container and read its private presenter field by reflection. I then call success with a hand-built Trends of page 1 holding rounds 4001 and 4002.

The test then reads the bottom x-axis values from the LineChartView at R.id.chartView. It asserts that the first label is still "5002", from the first page, and that there are exactly 2 labels. If the fix were missing, the labels would come from 4001 and 4002 and the first assertion would fail. The size check also catches a header that appended the new rounds to the old ones instead of ignoring them.